Call sites that build dialogs with BaseDialog.DialogBuilder spell the same setters in several ways: setActivity, setThemedContext and context for the context, setCallback, setActionListener and callback for the listener, setPositiveText for the button label. Every caller should use one consistent set of builder method names, so dialog code reads the same everywhere and stops drifting.

In the draft panel's delete confirmation, the builder gets the activity through setActivity and the EventCallbacks object through setCallback. It already uses setCancelable, setMessage, setPositiveButton and setNegativeButton. Other callers use setContext and setListener for the same two things, and that pair is the form I want everywhere. So this site becomes setContext(activity) and setListener(...). The callback body stays as it is: notifySecond still does nothing on cancel, so cancelling leaves the draft in place.

I prefer moving callers to the set-prefixed names over keeping aliases in the builder. Aliases would leave two spellings that can keep drifting. The builder itself probably still needs a look, so that setContext accepts an Activity and setListener takes EventCallbacks. After that, the older names can go once no caller uses them. The camera, selfie preview, trending hashtag and billboard callers move to the same names, though the billboard caller already uses setContext and setListener and only changes its button setters. A compile of every module is the real check that no old name is left. Beyond that, a small test should confirm the delete dialog is not cancelable and that the cancel path leaves the draft list unchanged.